Some screens ask the database helper for things it cannot give them. Running a SQL string through the "query text" lookup returns a dictionary label instead of the query's single value. Screens also expect row-list queries and status and evaluation-name lookups under names the helper lacks, so they fail to build or show wrong text.

Right now `queryText(String id)` is just another alias for `getDictText(id)`, like `queryName`. The screens that call it probably pass a SQL statement and want the one value it selects, which is what `queryString` already does. So the fix is to have `queryText` take SQL and delegate to `queryString`. The dictionary lookup it used to do should stay available under a status-text name, so callers that want a label still get one. I also want more thin aliases, in the style the class already uses: two more row-list queries that delegate to `query`, and an evaluate-name lookup that delegates to `getDictText`. I prefer aliases over rewriting each caller, because the helper already exposes many such names.

The risk is that any caller still passing a dictionary id to `queryText` would now run the id as SQL. I need to search every `queryText` call site and move the id-based ones to the status-text method. A test should check that `queryText` with a select returns the selected value, and that the status and evaluate-name lookups return the dictionary text for an id.